While a video plays, the progress bar refresh loop multiplies. Every update schedules another refresh without cancelling any refresh already pending, so repeated triggers pile up parallel loops that do redundant work. Only one refresh loop should ever be active. Cleanup on destroy should cancel it properly.

Right now the progress update posts a fresh ProgressRunnable(this) to surfaceView every 400 ms while playback continues, and nothing removes earlier posts. If updateProgress runs from anywhere besides its own runnable, each extra call starts another chain, and the chains never merge. onDestroy calls surfaceView.removeCallbacks(null). That probably only clears messages whose runnable is null, so the real runnables are never removed. Those loops stay alive until nulling mediaPlayer stops them.

I'll keep one ProgressRunnable instance as a field. Before each postDelayed I remove that instance, so at most one copy is queued. Allocating a new runnable each time can't work, because removeCallbacks matches by identity and would never find the old one. onDestroy will remove that same instance. A test should call the update path several times in a row and check that exactly one callback is pending. It should also check that after onDestroy none is pending.